The push data query string fills its "n" parameter from the wrong field. It should carry the operation's description, so that the receiving side shows what the payment is for. The Javadoc listing the short keys should say the same.

Right now the builder in EnumPushData appends each non-empty field under a short key: c, a, p, v, n, s and u. For "n" it reads the `name` field, and the Javadoc lists "n" as name. What the receiver needs in "n" is the operation description, so `n` is being filled from the wrong source. I'm pointing that check and the `Uri.encode` call at `operationDescription`. I'm keeping the key "n" as it is, because renaming it would break the format for whoever parses the string. The Javadoc needs updating to match.

The skip-when-empty behaviour stays the same. An empty or null description drops "&n=" completely. A set `name` no longer affects the output. I should still check whether `name` is used anywhere else and whether `operationDescription` is set everywhere this object is built. A test should pin down that "n" carries the URI-encoded description, including spaces and special characters. It should also check that the parameter is left out when the description is empty, even if `name` is set.